Coroutine launches and flowOn calls across the app refer to Dispatchers by the cryptic alias d0_2, which hides which dispatcher is in use. Callers should name kotlinx.coroutines.Dispatchers directly, and the alias should go away, so the code reads plainly.

In PortfolioFragment, onPageSelected launches selectPage in accountUiState.viewModelScope with d0_2.c.s(accountUiState.exceptionHandler). d0_2 is a typealias for Dispatchers that lives in the Cj adapter file, next to the extension properties a and c and the shrunk plus helper s. The alias adds nothing except an unclear name. I am dropping the typealias and keeping the extension members. Renaming the extensions as well would touch far more code. Each file that used d0_2 needs two things: an import of kotlinx.coroutines.Dispatchers, and removal of the explicit Cj.d0_2 import where there is one. Files that wrote Cj.d0_2 inline, such as ComposeCallback or WalletViewModel, change the same way.

The Cj.* wildcard import has to stay, because c and s still come from Cj. The goal is identical behaviour: the same dispatcher and the same exception handler. The build is the main check. Any leftover reference to d0_2 fails to compile, so I also want to search the project for stragglers in files I haven't opened yet. A test could assert that selecting a page still calls selectPage with the position.